Storage-permission requests in this presenter still use PermissionUtil's old request method and callback names, while the other presenters move to one shared entry point and naming. The user-service download should keep working unchanged: a plain denial clears loading, and a permanent denial shows the rejection.

Today `downloadWithPermission` calls `PermissionUtil.requestPermission` with a `PermissionCallback`. That callback overrides `onPermissionDenied`, which per its comment only clears loading, and `onPermissionDeniedPermanently`, which calls `d.showPermissionRejected()`. The presenters have drifted apart. Some use `request`, some `requestPermission`, one uses single-letter names, and their callback methods use several different sets of names. PermissionUtil now exposes `requestExternalStorage` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedForever`, so this caller has to follow or it stops compiling. I could keep an old-name overload in PermissionUtil instead, but that would preserve the drift the cleanup is meant to end.

The edge case that matters is semantics. The permanent-denial body moves to `onPermissionDeniedForever` unchanged. `onPermissionDenied` keeps its name and body. The grant path should keep its current body. Several other presenters are being renamed at the same time, and I still need to check that each of their overrides routes to the same view method as before. A test should pin down two things. A permanent denial calls `showPermissionRejected`. A plain denial does not call it and only clears loading.